The Android bridge class passes bare numeric literals to platform APIs. It uses 0 for the toast duration and 0 for the Base64 decode flags. It uses 128 for the keep-screen-on window flag, with a comment explaining what the number means. Readers have to know or look up what each number stands for, and a wrong value would be easy to miss. The code should use the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Several static helpers in ArtinAndroidBridge call Android APIs with raw integers. showToastStatic calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. setKeepScreenOnStatic adds and clears flag 128, and a comment notes that this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. saveBase64FileStatic decodes with Base64.decode(base64, 0), and 0 there is Base64.DEFAULT. The values are correct, but the numbers hide what they mean, and the keep-screen-on case needs a comment to explain itself.

I'll swap each literal for its named constant and import android.view.WindowManager for the window flag. Once the constant says what it is, the comment about 128 is redundant, so it goes. These constants have the same values as the literals, so runtime behavior does not change. That is why a straight substitution is enough, with no need to restructure anything.

There is one more bare 0: the last argument to new BridgeTask(bridge, "ذخیره فایل انجام نشد", 0) in the save failure path. I'm leaving it alone. It belongs to this bridge's own task class, and its meaning isn't a platform constant I can name here, so it probably needs a separate look at BridgeTask before renaming anything. Because nothing observable changes, tests only need to confirm the same behavior as before. A short toast still appears. Keep-screen-on still toggles the window flag both ways. Base64 payloads from the page, including ones with line breaks, still decode and save to Downloads.